The adapter behind the group join-request list is called CommentAdapter, even though it shows membership applications rather than comments. Poem comments have their own adapter, so the name is confusing. The adapter should carry a name that matches what it displays, with no change in behaviour.

GroupMemberListFragment keeps a `commentAdapter` field. In getAdapter it builds a CommentAdapter over mList, not over the list parameter. It hooks up the adapter's ItemClickListener so that onItemClick opens showReviewDialog for the tapped StGroupMemberVo. The adapter's own Javadoc describes it as the list of group member join applications. ShiciCommentFragment even has to explain that CommentAdapter is the join-request row and not its poem comment adapter. The class is misnamed. I'll rename it to JoinRequestAdapter and move it accordingly.

In this fragment that means retyping and renaming the field, the constructor call, and the nested listener type reference. The mList wiring and the review-dialog click behaviour stay exactly as they are. Once the rename is done, the disambiguating note in ShiciCommentFragment's CommentRowAdapter Javadoc can be shortened. Any other callers of the old name still need a search. A test only needs to confirm that the project compiles and that tapping a join request still opens the review dialog.